The GlobalApplication field that tracks login/session state is called "chart range" and its comment says it is a chart range. That misleads anyone reading the login, heartbeat, logout and elsewhere-login code. It should be named and documented as the login state. Its values and behaviour must stay unchanged.

In MuchService, a com.taldevan.jctx.Login action checks getChartRange() for 3 or 2 and resets it to 0. The same integer is set to 1 on a successful login, 2 on an elsewhere-login, and 3 by ForceLogoutTask. The heartbeat is sent only while it equals 1. The name and the "图表范围" comment have nothing to do with charts, so every caller reads wrong. I'll rename the field and both accessors to loginState, getLoginState and setLoginState, and document the four values: 0 not logged in, 1 logged in, 2 elsewhere, 3 logged out. I'm not adding an enum, because that would touch every comparison and risk changing behaviour in what should be a pure rename.

Every caller has to move in the same step, or the build breaks. That means MainActivity, ServiceConnectionCallback, ForceLogoutTask, BaseLoginFragment, PackageSender, LoginReceiver, and the comments that mention "chart range". No comparison or value changes. ServiceTest should switch to getLoginState and keep asserting 1 after login, 2 after an elsewhere-login, and 3 after logout, so the tests confirm the rename kept the behaviour.